The members injector for FreeStuffViewModel implements an interface named `a_2` and takes its use-case and analytics sources as `i.a.a_2` types. Both names are unclear and do not match the standard Dagger and javax.inject types the rest of the injection setup expects. I want this injector, and the other view-model injectors like it, to be typed as a standard Dagger members injector fed by standard providers. Then it can be wired, read and maintained like any ordinary injector, with no change in what gets injected.

Today `FreeStuffViewModel_MembersInjector` implements `a_2<FreeStuffViewModel>`. It holds two `i.a.a_2` fields: one for `GetFreeStuffsUseCase` and one for `FirebaseAnalyticsTracker`. The constructor stores both without null checks, and the static `create` returns the instance as `a_2<FreeStuffViewModel>`. The behaviour is plain member injection. The problem is that the types are opaque. Nothing about `g.a_2` or `i.a.a_2` says they mean "members injector" and "provider", so component code can't hand this class a standard `Provider` or take it back as a `MembersInjector`.

My plan is to swap only the types. The class will implement `dagger.MembersInjector<FreeStuffViewModel>`, and `create` will return that type. Both fields and both parameters of the constructor and `create` become `javax.inject.Provider<...>`. I'll import `dagger.MembersInjector` in place of `g.a_2`. I'll write `javax.inject.Provider` fully qualified rather than importing it, so it matches the sibling injectors for FAQs, about-app, true-card, FAQ detail and special deals, which get the same conversion. I'd rather keep the shape consistent across all of them than add a wrapper or adapter around the old types. The field names, the argument order and the constructor's lack of null checks all stay as they are.

Some things still need a look. The rest of the file probably has an `injectMembers` override and static per-field inject helpers, and these must match `MembersInjector`'s method signature and call `get()` on the new providers. Every caller that builds this injector with `i.a.a_2` arguments also has to pass `javax.inject.Provider` instead. A test should pin down that `create` returns a `MembersInjector`. It should also check that `injectMembers` sets the use case and the tracker on the view model from each provider's `get()`, pairing each value with the right field.